When the date picker in the report fields submission screen is recreated by the framework, for example after a screen rotation, it loses track of whether it was opened for the from-date or the to-date, and always updates the to-date. Picking a from-date after rotation should set the from-date.

Right now DatePickerFragment keeps isFromDate only as a field set by the boolean constructor. When Android recreates the fragment, it calls the empty constructor, so isFromDate stays false. The comment on that constructor already admits this: a recreated picker updates the to-date. The field is lost because fragment fields are not kept across recreation; the arguments bundle is.

I'll have the boolean constructor put the flag into an arguments Bundle with setArguments. Then onCreateDialog reads it back from getArguments() before building the dialog, so both new and recreated pickers behave the same. Saving the flag in onSaveInstanceState would also work, but arguments are the usual way and survive recreation without extra code. getArguments() is null if someone builds the fragment with the empty constructor directly, so that constructor should only be used by the framework; I'll check the callers. A test should rotate with a from-date picker open and check that the from-date is what gets set.